The now-playing controls need a way to reach the metadata row's action slider, and today they have none. The render function reads viewModel.sliderState, but ControlsState carries no slider. Callers should be able to hand in that slider, made on first use like the other controls, so the metadata row can render it next to the lyrics button.

ControlsState bundles the lazily made parts of the now-playing controls. Those are the row's buttons, the context button, focusButton and the seek bar, together with a StateFlow that holds the current ad break overlay. renderNowPlayingControls is being switched to take a ControlsState in place of NowPlayingViewModel. It reads viewModel.sliderState.value, casts it to LayoutElement, and passes it to VisibilityTracking.trackVisibilityWithState. ControlsState has nothing matching, so I add a sliderState field of type Lazy. It sits before flow in both the field list and the constructor, keeping flow last as it is now.

I keep it a Lazy rather than a plain value, so the slider is made on first use like every other component here. I also update the class doc to mention the slider and that the metadata row's controls read flow. Every caller that builds a ControlsState now has to supply the new argument in the right position, and those construction sites still need a look. A test should check that the constructor assigns sliderState and flow to the correct fields.